In the popup-ad loading path of AdLoadHelper, the `dialogMap` key (activity class name plus `bannerCode`) is built in two separate places: once for the lookup and once for the store. Nothing is broken today, but the two could drift apart. I want one key used for both, with no change in behaviour.

Right now the method builds `activity.getClass().getName() + bannerCode` twice inline, for `containsKey` and `get`. Later, inside the non-empty `bannerCode` branch, it builds the same string again as `simpleName` and `key` before caching the loader. The comment already says the lookup must match the storage key. If someone edits one expression and not the other, cached loaders silently stop being found and a fresh `AdHelper.createAdRepository()` loader is made every time. So I'll compute `simpleName` and `key` once, before the lookup, and use that single value for `containsKey`, `get`, and the later `put`.

One edge case changes. Today, `activity.getClass()` is only reached when `bannerCode` is non-empty, because the `isEmpty` check short-circuits. After the change it runs unconditionally, so a null `activity` paired with an empty code would now throw. Whether callers can ever pass a null `activity` there still needs a look. When `bannerCode` is empty, the extra string is built but never used. A test should check that two calls with the same activity class and code return the same cached loader. It should also check that an empty code still yields a new loader that is never stored.